The documents screen keeps its folder filter as an untyped value, so anything at all can be passed to the folder-filter change handler and stored without complaint. The filter state and that handler should accept only real document filters, so that mistakes are caught at compile time.

Right now DocumentsViewModel holds `_adState` as a MutableStateFlow<Any> that starts at AllFilter, and onFolderFilterChanged takes `filter: Any` and writes it straight into that state. Nothing stops a caller from passing an unrelated object, and anything that reads the state has to cast or guess. The odd name `_adState` is unclear, but it is the folder-filter holder. AllFilter lives in the export package next to DocumentFilter, so I'll narrow both the flow's type parameter and the handler's parameter to DocumentFilter and import it. AllFilter probably conforms to DocumentFilter. The compiler will confirm that.

Every caller of onFolderFilterChanged needs a look, because any that pass a non-filter value will stop compiling. The UI state file in app.documents.ui also needs DocumentFilter and FolderItem imported so the state it exposes can use the same type. A test should check that the initial filter is AllFilter and that a DocumentFilter passed to onFolderFilterChanged is the value the state then holds.